The journal entry window and the year closing both need checks that hold them to what users expect. The lines table of an opened entry should list only that entry's lines, with no extra row. A line entered through the line form should be saved with the account typed and the other values taken from the previous line, and the form should then be cleared. When a year is opened, each carried balance should get the configured opening concept for its side. Apertura on the new year should show, for each account, matching previous and carried balances and no difference left.

The record window test opens a balanced entry and expects three rows in the lines table. The comment explains why: the two lines, one on each side, followed by a row for a new line. I now want the table to hold only the entry's own lines, with new lines entered through the line form. So the balanced case should expect two rows. The checks on which side each amount sits stay the same: debit in column 5 of the first row, credit in column 6 of the second.

The new-line path has no test, and it is the part most likely to go wrong. After the unbalanced entry is opened, the test can click the button whose tooltip is "Nuevo (F7)", type 572000 into the field next to the "Cuenta" label, and click "Guardar" in that same container. The form is meant to copy the rest from the last line. For this entry that is a credit of 50.00 with the credit concept. I will not trust the table for the result. I will query the ledger lines of the unbalanced entry directly, reading column 2 (the concept) and column 4 (the amount). The test should then check four things: there are two lines, the second line's concept key equals credit, its amount equals a DecimalValue of -50000000 at scale 2, and the account field is empty afterwards. Finding the text field by its position next to the label is a little fragile, but the form has no other handle. The clicks run inside invokeAndWait, so Swing finishes them before the query runs.

For the year opening, the old test compared only account and amount per carried line, so it would not catch a missing or wrong concept. The opening probably reads the settings apertura_debe and apertura_haber, which name the concept codes for debit and credit balances. That means the fixture has to set both values (1 and 2) and insert concepts 1 and 2 in the old accounting. The new year needs those concepts available, which is why they are created before the closing runs. The query then adds column 2, and each carried value becomes the amount followed by the concept code. The expectation is that 100000, with a balance of -500.00, gets concept 2, and 572000, with 400.00, gets concept 1. The sign decides the side. A zero balance would have no side, but this fixture does not produce one, so the test stays with the two real balances.

The opening also needs a check from the user's side. Apertura (1505 › Utilidades) is the treasury AccountBalancePanel built with option 7. The test selects the following year's accounting record, calls refresh, and reads the journal table rows. Column 1 is the account reference. Columns 2, 3 and 4 appear to be the previous balance, the amount carried and the difference. For both accounts the first two should match and the difference should be a zero DecimalValue at scale 2. This proves that the carried lines agree with the previous year's balances.

Constructing the panel straight from the test means it must work without a desktop window. I still need to confirm that its model and journalTable can be reached from the test's package. The same goes for selectAccount and refresh.

Several packages are written out in full, including the datetime IntValue, AWT and Swing types, and the treasury panel, so the test's imports stay as they are. undo.run() stays at the end of the record window test, so the new line is rolled back along with the rest.